The drama entry type in androidx.core.graphics is being renamed across the project, and DramaItem elsewhere moves to the same new name. This class still imports DramaRecord and takes it in onDramaLoaded, so it stops compiling. It needs to use the renamed type without changing how the follow state is set.

Right now this class imports androidx.core.graphics.DramaRecord, and onDramaLoaded takes a List<DramaRecord>. When the list is not empty, it calls checkFlags and then sets the drama's follow flag to 1 or 0 from the first element's isBingeWatch. Elsewhere, DramaItem in the same package is also moving to pmwpgnbfhb4. So the record and item types probably become one class, and the old name goes away. The least invasive fix is to swap the import and the generic parameter and leave the method body alone. A wrapper or subclass kept under the old name would only add a second type for the same data. Java has no type alias.

I still need to check that the merged class exposes a public isBingeWatch field with the same meaning. Whatever feeds onDramaLoaded, probably a repository callback, must now hand over List<pmwpgnbfhb4>. That caller needs a look so the generics match. A test should build the module. It should also pin two cases: a non-empty list sets follow to 1 exactly when the first entry has isBingeWatch set, and an empty or null list leaves follow untouched.